The chat screen's pull-to-refresh setup is nearly unreadable. Calls on refreshLayout go through single-letter methods like c(false), a(...), i() and d(). The header and footer are built from classes with unclear names. Nobody can tell at a glance that refresh is turned off, which listener is attached, or when the load-more spinner stops. The same problem runs through other screens using the same layout. I want this screen written against the layout's readable, documented API so that it can be reviewed and maintained. Scrolling, loading older messages and stopping the spinner must behave exactly as they do now.

Right now IMChatActivity sets up getBinding().refreshLayout with opaque calls. c(false) turns off pull-to-refresh, and one overload of a() attaches an OnLoadMoreListener that calls loadChatRecords(true). Two more a() overloads install a header and a footer built from com.torbelor.a.a.b.a_2 and com.torbelor.a.a.a.a_2, both given a #F6F8FA background. Later, in both the onError callback and the success path of the chat-record request, the code checks i() and then calls d(). The single letters are actively misleading. Elsewhere in the project c() with no arguments finishes a refresh while c(false) disables refresh, and d() finishes a load-more while d(true) turns on auto load-more. Reading these as overloads of one method gives the wrong meaning, so the names matter for correctness and not just for looks.

I'll map each call to the SmartRefreshLayout method it stands for, judging by its arguments and the listener and header types involved. That gives setEnableRefresh(false), setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, isLoading and finishLoadMore. The header and footer become com.torbelor.common.ui.ClassicsHeader and com.torbelor.refresh.footer.ClassicsFooter, the same types the other screens already import. I still need to check that they really are drop-in replacements for the a_2 classes, including setBackgroundColor. Wrapping the odd names in a helper would only hide the problem, so I'm calling the real API directly. The same renaming has to happen in HotVideoListActivity, UserCommentDetailActivity, UserDynamicFragment and the other users of the layout, so the project reads consistently.

Behaviour must not move. The isLoading guard stays in front of finishLoadMore on both the error and success paths. On the initial (non-load-more) path the scroll to the last item still happens before the spinner check. A test should confirm several things: pulling down does not trigger a refresh, and pulling up calls loadChatRecords(true). The footer animation should stop after both a failed and a successful request. The header and footer should still show the light grey background.